In DBHelper, the getters that return all rows of a table (error dispatches, community groups, communities, employees and common meeting addresses) each store the DAO's loadAll() result in a local variable and then return that variable. These variables add noise and make static-analysis or lint warnings fire. The goal is simpler, warning-free getters that behave exactly as before.

Today getErrorDispatchList, getCommunityGroupList, getCommunityList, getEmployeeList and getCommonMeetingAddrList each call loadAll() on their DAO (mErrorDispatchDao, mCommunityGroupDao, mCommunityDao, mEmployeeDao, mCommonMeetingAddrDao), put the list in a typed local and return it straight away. Nothing reads or changes the local in between, so it does nothing. The fix is to return the loadAll() call directly. I could fold all five into one generic helper that takes a DAO, but that alters the method shapes for little benefit and goes past a pure cleanup. Returning inline keeps every public signature and return type as it is, so callers are not affected.

There are no edge cases. Whatever loadAll() returns, empty list included, reaches the caller unchanged, because the local never copied or wrapped it. Other files in the change probably apply the same cleanup, and they deserve a quick check that they also preserve behavior. A simple test can insert a few rows per table and confirm each getter returns the same contents as before. No new test is strictly needed.